In the view-binding classes, the fields that hold clickable views have opaque names like view7f0a0202, view2 and view3. Nothing in such a name says which view it holds. Each should be named after the view it keeps, so the bind and unbind code can be read and checked.

Right now RecommendPhoneActivity_ViewBinding keeps the tvFinish view in a field called view7f0a0202. The constructor looks the view up with findRequiredView on R.id.tvFinish, stores it in that field and attaches a DebouncingOnClickListener. unbind then sets its listener to null and clears the field. The code works, but a reader has to trace the lookup to learn what the field holds. I'll rename it tvFinishView, which follows the resource id.

This is a pure rename. The lookup, the listener and the unbind order stay the same, and nothing outside the class reads the private field. The same renaming has to be applied to the sibling bindings, namely RecommendWeChatActivity, OppoFragment, SamsungFragment and NewWeChatCallFragment, and each field there is named after its own id. Where a class keeps several views, I need to match each field to its lookup carefully, because a swapped name would mislead future readers even though behaviour wouldn't change. A compile plus a quick check that tapping finish still closes the screen once is enough.